In the search drop-down, typing while a suggestion request is still in flight is ignored. When the answer arrives, the list shows suggestions for the older, partial text and stays that way until the user types again. Fast typists therefore often see stale suggestions for their final query. Once the pending answer returns, the suggestions should catch up to whatever is currently in the search box.

Right now `requestSuggestions` sets `suppressSearch` and calls `searchPresenter.loadSuggestions(keyword, 5)`. The text watcher skips any request while `suppressSearch` is true, and only `showSuggestions` clears it. So every edit made during that window is dropped. After the answer lands, nothing compares the box's text with the keyword that was actually requested. The list ends up showing results for an earlier prefix.

I'd rather keep the one-request-at-a-time throttling than cancel or debounce, since the flag already does that. What it needs is to remember the keyword that went out. When `showSuggestions` runs, I read `topBarEdit`'s current text. If it differs from the remembered keyword, I request again. That chains at most one follow-up per answer and always targets the latest text. If the text is unchanged, nothing more is sent. I guard against `getText()` returning null. The comments on `suppressSearch` and in the watcher that describe the old "not re-sent" behaviour have to be updated.

A test should type a first keyword, change the text before the answer arrives, deliver the answer, and check that exactly one more request goes out with the new text. If the text did not change, no second request should be sent. I'm not sure how the presenter reports a failed load. If it never calls `showSuggestions`, the flag stays set, and that probably needs a separate look.